The throwing axe's arrow entity has a per-tick override that only calls the parent update and then fills several local variables that are never read. This dead code clutters the class and produces unused-variable warnings. It should go, and thrown-axe behaviour must stay exactly the same.

Right now the arrow subclass in MCreatorThrowingAxe overrides func_70071_h_. The override calls super.func_70071_h_() and then assigns x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. It also assigns world from field_70170_p and entity from field_70250_c. None of these values is used afterwards, so the override does nothing beyond what the parent tick already does. Deleting the whole method leaves the inherited tick in place, so behaviour is unchanged. Stripping just the locals would leave an override that only calls super, which adds nothing.

Once the method is gone, Entity is probably no longer used anywhere in the file, so its import can be dropped. World may still be referenced elsewhere in the file, so I'll check that before touching its import. The hit handler that decrements the arrow counter stays as it is. No new test is really needed. It's enough that the project compiles without the now-unused import and that a thrown axe still flies, hits and lowers the struck entity's counter as before.